KycDispatcher implements several callback interfaces whose types and methods have opaque names. One is the image-reader listener, implemented as a method `f` taking an `S_2`. Another is the lifecycle observer, implemented as `C_2` with a method `i` that casts its target to `s.y_2`. Because of this, tests and callers cannot tell what a call such as `f(...)` or `i(...)` does. The wanted outcome is for the dispatcher to expose these roles under their conventional names, an image-available listener and a lifecycle Observer's onChanged, while behaviour stays exactly as it is.

Today the dispatcher implements `C_2` from androidx.lifecycle and `Q_2` from package A. Its `f(S_2 imageReader)` switches on `type` to run a per-target body. Its `i(Object value)` forwards to `((s.y_2) target).i(value)`. These names hide what the methods are for. The same cleanup is happening elsewhere: MultiCallback's `d()` becomes `execute()` under a `CriticalSection` interface, and the LiveData test moves from `B_2`/`g`/`c` to `MutableLiveData`/`postValue`/`getValue`. So I am following a project-wide move to named interfaces, not inventing a local alias.

The plan is to implement `Observer` and `ImageReaderProxy.OnImageAvailableListener` and to rename the methods to `onChanged` and `onImageAvailable`. The switch body inside `onImageAvailable` stays as it is. In `onChanged` the cast becomes `(Observer) this.target`. This matters because it only works if the callers' targets really are Observers, and the test now passes an `androidx.lifecycle.Observer` lambda for that reason. Every other place that builds a dispatcher for the observer role, or that calls `f` or `i` on it, needs a look so it passes a target of the renamed type. The imports for `A.Q_2` and `A.S_2` go, and `app.camera.ImageReaderProxy` comes in.

For tests, `onChanged` should relay the value to the target Observer. `onImageAvailable` should keep its behaviour for type 0 (the ZSL ring buffer keeps the latest three and closes the oldest), type 1 (the queue count and images), and type 2 (closes a stray image). Type 2 must also tolerate a null image and a reader that throws `IllegalStateException`.